When a screen is opened from inside Perks, such as Gift cards, a gift card, or the shop via a link like wa://gift-cards or wa://shop, the bottom bar highlights More and the screen goes on More's stack. The same happens for a Life category like Mental health. Tapping More then shows that screen instead of More's menu, and Perks no longer shows it. Screens that belong to a tab's flow should stay under that tab and keep it highlighted. Genuine More destinations such as the wallet, rewards, notifications and tabs with no slot in the bar should still go under More.

Today BottomNavigationItem.fromRoute returns a tab only when a visible item's own route or landing pages match. Anything else falls to MORE, and the second value is true only when the route is More's own route. So a gift card, the gift cards list or a shop link gets filed under More, even though the user reached it from Perks. Tapping More then shows that screen, and the Perks tab loses it.

The app already records where each screen belongs. The @Dispatch annotation on router interface methods carries a stack, and UriRouter opens the first entry of that stack below the screen. I'd rather follow that than keep a second table of which routes belong to which tab, because a second table would drift as routes are added. My plan is to find the @Dispatch whose value() is the route, take stack()[0], and call fromRoute on it again. That walks a gift card to gift cards, then to Perks. The result keeps the resolved tab but reports false, because the tab's own screen did not answer. Where no dispatch names a stack, I keep today's MORE fallback unchanged. That fallback also covers stacks that lead to More or to a tab with no bar slot, since recursing into fromRoute ends at MORE the same way.

I need to guard against cycles. I'll skip a stack whose first entry is the route itself. I'm assuming longer cycles don't exist among the dispatch annotations, and that still needs a check. The routers come from DaggerAppComponent's route-to-router map, so I'll expose a static Provider field that the component assigns right after building routerMapProvider. While that field is null, as in unit tests without the component, the lookup treats it as empty. The lookup reflects over each router's getClass().getInterfaces(), so the annotations have to sit on those interfaces. Reflection per call is cheap enough for tab selection.

The test should open Gift cards from Perks and open wa://gift-cards and wa://shop. For each, it should assert that Perks stays highlighted, that tapping More shows More's own screen, and that returning to Perks shows the same screen again. It should also check that a Life category like Mental health keeps Life highlighted.